The hall-of-fame base activity implements an opaquely named interface, dp.b_2, through a method called g(), and builds its ViewModel factory with the unclear helper ap.a_2.a. This makes the Hilt wiring hard to read and maintain. It should use the standard Hilt component-manager and default ViewModel factory types, matching the other base activities.

Today HallOfFameBaseActivity implements dp.b_2. It lazily builds its ActivityComponentManager with double-checked locking on a volatile field and returns componentManager.g() from its own g(). It also wraps the default ViewModel factory through ap.a_2.a. The names say nothing about their role, even though the class is clearly a Hilt component holder. Other base activities in the project are being moved onto dagger.hilt.internal.GeneratedComponentManager<Object> and DefaultViewModelFactories.getActivityFactory. Keeping this activity on different types would leave an inconsistent and confusing surface.

I will make the class implement GeneratedComponentManager<Object> and rename g() to generatedComponent(). The component manager's own call becomes generatedComponent() too. The factory override will delegate to DefaultViewModelFactories.getActivityFactory with the same two arguments. The locking logic and the injected flag stay as they are. Callers must follow the rename, notably HallOfFameInjectListener, which casts generatedComponent() to HallOfFameInjector. That listener should also implement OnContextAvailableListener so that onContextAvailable is invoked. A test should confirm that injection still happens exactly once and that ViewModels resolve through the activity factory.